The entity registration code is cluttered with casts that do nothing. The builder chain for the Amalgamate entity is cast to the type it already has. The value returned inside the registration supplier is also cast to its declared generic type. These casts make the code noisier and can cause unchecked-cast warnings. We want them gone, with registration behaving exactly as before.

Right now AMALGAMATE is built by calling EntityType.Builder.<AmalgamateEntity>m_20704_ with AmalgamateEntity::new and MobCategory.MONSTER. The chain then sets velocity updates, a tracking range of 64, an update interval of 3 and a custom client factory, and ends with m_20719_ and m_20699_(0.6f, 1f). The whole result is cast to EntityType.Builder<AmalgamateEntity>. Since the builder is typed explicitly and each call returns the builder, that cast looks redundant. Inside register, the supplier casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is already EntityType.Builder<T>, so the build call should probably yield EntityType<T> without help. That cast is likely the source of an unchecked warning.

I am only dropping the two casts, not rewriting how register works. Registration behaviour stays the same: the builder is still built lazily inside the supplier, and the registry name is still used as the id. The procedure handling Amalgamate damage gets a similar tidy-up, using a pattern-matching instanceof in place of a separate cast. The main check is that everything compiles cleanly. After that, the Amalgamate entity should still register and spawn with the same size and tracking settings.